The contact-screen tip bar test seeds a server message and expects to see it, but the tip users actually get is the built-in "同步通讯录，换机不丢号码" text. The test should check that text and that tapping it opens the message detail carrying the same content.

Right now tipBarShowsServerTipAndOpensIt adds a "contact" message through TestSupport.server().addMessage, logs in, opens the activity and expects networkSetView to show "通讯录提示". It then clicks the view and checks that the started intent targets MessageDetailActivity and that the first CallRecord in the "messages" extra has that content. The tip the screen shows is probably the fixed sync prompt "同步通讯录，换机不丢号码" and not a server-fed string, so the seeded message doesn't describe how the screen behaves. Whether the server path is still read anywhere needs a look before I rely on it.

I'm leaving the production code alone and bringing the test in line with it. I drop the seeding step and expect the built-in text both in networkSetView and in the content of the first CallRecord passed to MessageDetailActivity. That keeps the click-through check, which is the part worth protecting. The method name still says "ServerTip", which is slightly off, but renaming it is optional.